ExternalUriHandler keeps the kind of external launch that started the app in a field called retryCount. That field is really an integer source type: 0 for none, 1 for shared files, 2 for the MPrint extra, 3 for the PBusiness extra, 4 for capture cooperation, and 7 in a return-to-source path. The name makes every check in the splash, top, capture, document menu and main activity code look like a retry counter. That misleads anyone reading or changing the cooperation flow. The field should carry a name that says what it holds, and no behaviour should change.

Today SplashFragment branches on ExternalUriHandler.getInstance().retryCount in several places. In onResume a non-zero value sends the user straight to the next screen. onPermissionGranted(3) and onPermissionDenied both treat 2 and 3 differently from the other values. The permission routing sends 1 (unless versionText contains "UFOMA_SHORTCUT") and 2 down the storage-permission path. A value of 3 reads the "Command" param, and when that command is "CaptureImage" the field is set to 4. None of these uses counts anything. Each compares or assigns a category, and CNDETopFragment already copies the value into a local named sourceType. The field name is simply wrong for what it holds.

The cleanest fix is to rename the field itself to sourceType and update every reader and writer. I could add a getter or a wrapper, but that would leave the misleading field in place and only hide it. I won't introduce named constants or an enum for 0 through 7 here either. That would touch the same lines but widen the change beyond a pure rename. The magic numbers stay as they are, so every comparison and assignment keeps its exact value: != 0, != 2 and != 3, == 1 and == 2, == 3, and the assignment of 4.

The rename has to cover every file that touches the field. That means the declaration in ExternalUriHandler and probably its reset() and handleIntent(), which likely set it. It also means CNDECaptureFragment's check for 4 and CNDEDocumentMenuFragment's checks for 2. In CNDETopFragment there are the != 0 test, the reads of 1, the writes of 0 for the UpLoad and Capture paths, and the checks for 7. In MainActivity there are the writes of 2 and 3 and the save-and-restore of beforeSourceType around reset(). Other files also change that I haven't gone through, so I'll search the whole project for any remaining retryCount use. Any reflective or string-based access would not fail to compile, so the search matters.

Tests should pin down that behaviour is unchanged. Each source type value should still route the splash screen the same way, and the CaptureImage case should still end with the value 4. A background intent refused as an own-package URI should still restore the previous source type.